The plot-order ZIP export cannot produce per-item data with a delivery address and country. The export join row accepts the delivery address and delivery country values through setters, but most of them cannot be read back. The composite item data used by the export only returns null for its delivery address, country, document, document version and plot properties. The export needs these objects filled from the row so every item carries its real recipient and country information. The edit and task join rows have the same gap for their delivery fields and should be readable too.

Right now PlotOrderZipExportJoin is a flat row holder with a getter/setter pair for some fields, such as deliveryAddressId and documentId. Most delivery fields only have a setter: common, given and sur name, gender, title, postal address, postal code, locality, address country id, organisation and organisational-unit name, client code, type, network id, and the delivery country id, codes and descriptions. Whatever fills the row can write them, but no caller can read them. PlotOrderItemData, which should hand structured objects to the export, currently has placeholder accessors that return null for every part.

The cause is that the row class was never given a read side for these columns. PlotOrderItemData cannot be built from a row without it. So I am adding a plain getter next to each existing setter, with the same field type. Strings stay String, the ids stay Long, and deliveryAddressType stays Integer. I keep the one-line style and put each getter just before its setter, like the pairs already in the class. Since the fields are boxed types, a getter returns null when the column was null or never set. Nothing unboxes here, so that alone cannot throw.

I considered making the fields public, or having PlotOrderItemData receive the values some other way. But the class already follows the getter/setter convention for documentId and deliveryAddressId. Keeping that convention means any mapping layer that relies on property names keeps working. It also means the new constructor can read the row through the same access pattern as the rest of the class. The setters stay unchanged, so code that fills the row today is not affected.

Alongside this, PlotOrderItemData takes a constructor that accepts a PlotOrderZipExportJoin. It builds PlottProperties, DocumentVersion, Document, an OrderAddress and the delivery Country from the row, and keeps them in private fields in place of the null-returning placeholders. That constructor reads every getter I am adding, so a missing one would stop it compiling. PlotTaskJoin and PlotOrderEditJoin have a subset of the same setter-only delivery fields, and they get the matching getters in the same style. PlotTaskJoin also swaps its OriginalDocumentOrderItem import for PlottOrderItem; I still need to check which code in that class uses it. Anything that read these values some other way, and any other callers of PlotOrderItemData, still needs a look.

One edge case is a row with no delivery address at all, for example when the join found no matching address. The constructor will then build an OrderAddress whose fields are all null rather than leaving the address itself null. I should check whether the export code treats an empty address differently from a missing one. The two country ids are another: deliveryAddressCountryId on the address and deliveryCountryId from the joined country are separate fields with separate getters. Each must map to its own target, and they must not be confused when building the Country.

A test should fill a PlotOrderZipExportJoin through its setters with distinct values for every delivery address and delivery country field. It should then check that each getter returns exactly what was set, including the Integer type field and the Long ids. It should also construct a PlotOrderItemData from that row and assert that the delivery address, country, document, document version and plot properties hold the expected values. A second case with an empty row should confirm that construction does not throw and that the built objects just carry nulls.